The wishlist adapter loads product images through the in-house app.network3.ImageLoader wrapper. The other product adapters are moving to Glide, and this one should do the same, so that every screen loads images through a single library with the same behaviour.

Right now WishListAdapter binds each wishlist Product by reading product.image. When that asset is present, it calls ImageLoader.with on the product image view's context, loads the asset url and puts the result into binding.productImage. The call chain already matches Glide's with/load/into shape. So moving over only means swapping the import for com.bumptech.glide.Glide and changing the receiver.

Here I keep using the view's context rather than passing the view to Glide.with. That keeps the lifecycle scoping the same as the wrapper call it replaces. This adapter never set a size, so no override is needed. The null guard on product.image stays as it is. Once the rest of the code stops importing ImageLoader, it can probably be dropped, but I still need to check for other users. A check should confirm that a wishlist item with an image url shows it, and that one without an image leaves productImage untouched.